The login screen's tests only cover a successful login. Nothing checks what happens when the server rejects the credentials. That path should show the user a "wrong username or password" toast and keep them on the login screen. It needs a test so it cannot silently regress.

The existing test in LoginActivityTest stubs a success reply for login.php, then checks that the user is saved and that the main screen opens. There is no matching check for an error reply. The toast text and the decision not to finish the activity could change without any test failing. I'm adding a sibling test that follows the same pattern. It registers a `{"status":"error","message":"bad"}` reply under replies["login.php"] and then builds LoginActivity with Robolectric. It ticks cbAcceptTerms, clicks btnLogin and waits with awaitRequests.

The assertions pin down two things. The latest toast must be exactly "ชื่อผู้ใช้หรือรหัสผ่านผิด", and activity.isFinishing must be false. The terms checkbox has to be ticked first. Otherwise the click probably stops at a terms-acceptance check, and the test would never reach the server reply. This is test-only work, and no production code changes with it.